When a fill-in-the-blank question view gets a new question after answering one, it keeps stale state. The check button stays hidden, so the new question can't be checked. A wrong answer also never shows the wrong icon, and the correct-answer text can stay hidden. Each question should display its own state.

Today refreshContent in VQuestionDienTu sets the status image only when the answer is correct. A wrong answer keeps whatever image the view already has. tvDapAn is hidden on a correct answer but never shown again, so a view that once showed a correct answer keeps the expected answer hidden on a later wrong one. btnKiemtra is hidden once a question is answered but never shown again in the unanswered branch. When setData hands the same view a fresh question, which presumably goes through refreshContent, the user has no way to check it. The cause is one-sided visibility and image updates.

I want refreshContent to fully determine the state from the question. In the wrong branch it sets R.drawable.wrong and makes tvDapAn visible. The unanswered branch makes btnKiemtra visible. A test should answer correctly, then rebind the same view to another item. It should assert the check button is visible, submit a wrong answer, and expect tvDapAn visible and the wrong drawable.